The seller shop screen of the market still loads its shop info through the old callback-based Retrofit layer. It passes the access token by hand and reads failures through the legacy error wrapper. Other screens already use the newer coroutine network layer. This call should move to that layer so the legacy stack can keep shrinking. The screen's behaviour must stay the same. On success it keeps any seller passed in, sets up all four tabs and the status bar colour. On a failure that carries a server message, it shows that message and closes. Other failures leave it open.

Today getSellerShopInfo gets the legacy SellerService from RestManager and reads the access token through LoginManager. It builds an anonymous RetrofitCallback<SellerShopInfoResponse> with showLoadingDialog() chained on, then calls service.getSellerShopInfo(accessToken, sellerId, true, callback). In onSuccess it builds marketSellerDto from the response only when none was given, assigns the tab fragments, and calls initBottomNavigation and setOnFirsTabItemLongClick. It also sets the status bar colour from marketBrandHexCode. In onFailure it closes the activity only when ErrorResult carries a serverException: it toasts serverException.getMessage(this) and calls finish(). All of this is tied to Retrofit 1 types, including retrofit.client.Response in the success signature.

The need is to move onto the newer stack. The SellerService interface in the retrofit2 world needs a suspend getSellerShopInfo(sellerId, isMarket11) that returns Response<SellerShopInfoResponse>. It has no token parameter, so the token is probably attached by RetrofitApi's client. I should confirm that before dropping LoginManager here. In the activity I get the service with RetrofitApi.getService<SellerService>() and hand the call to sendRequest as a lambda, with onSuccess and onError callbacks.

I could wrap the suspend call in lifecycleScope myself and branch on isSuccessful. But sendRequest is the shared helper, and reusing it keeps error parsing in one place. The success body moves into onSuccess unchanged, so the order stays the same: the DTO rule, fragment assignment before initBottomNavigation reads them through getBottomNavigationModelList, then the long-click hook and the colour. I also move the comment about failures next to onError and reword it, since the condition is now the server's message and no longer a serverException.

The edge cases are in the failure path. The new onError gets a nullable error. I keep the old rule as "close only when there is one": when error is non-null, toast error.message and finish; when it is null, the activity stays open with no tabs, as before. I need to check what sendRequest passes as null. Probably it passes null for network failures or for bodies it cannot parse, which matches the old split. I also need to check how it treats a null message inside a non-null error. The old code chained showLoadingDialog(). Whether sendRequest shows a loading dialog on its own still needs a look, or the screen loses its spinner.

The imports of LoginManager, ErrorResult, RestManager, RetrofitCallback and retrofit.client.Response go away. The legacy getSellerShopInfo may still have other callers, so I should search before deleting it. A test should pin down four things. Success with no DTO in the extras builds one from the response. A DTO passed in the extras survives. A non-null error toasts its message and finishes the activity. A null error leaves the activity running with no tabs set up.